The API request base class gives one setting several names: setTimeout, setMode, setRequestType, setRequestCode, setTag and setPage all do the same thing, and setListener just wraps setCallback. Each screen uses whichever name it likes, so it is hard to see that they all tag the next request for onResponse. The class should offer one clearly named way to do this, and every screen should use it.

In ApiRequest the real work is in setTimeout, which passes its int to getClient().setRequestTimeout. setMode, setRequestType, setRequestCode, setTag and setPage only forward to setTimeout, and setListener only forwards to setCallback. Screens pick aliases by habit. This fragment uses setMode for the bind-Weixin call (3), the business-status toggle (1) and the accept action (2). OrderFragment uses setPage, ServiceActivity uses setRequestType, and the detail activities use setTimeout, even though in every case the value is a code that onResponse reads back. The name setTimeout is the most misleading of them, because the value is never a duration.

I am keeping setRequestCode as the single method, rewriting its body to call the client directly, and deleting the other setters along with setListener. Every caller has to switch, including the files I have not opened yet, so I need to search for the old names, setListener included, until the build compiles. The values each screen passes stay the same, so onResponse branching keeps working. The comment in getClient that mentions setTimeout needs updating. A test should check that a code set through setRequestCode comes back to onResponse unchanged.